The team order screen decides how to lay out its tabs by comparing shop and team types against bare integers such as 0, 1, 2 and 3. Nobody reading these checks can tell which shop kind or which team layout each number stands for. That makes the room, address and text paths easy to break when someone edits them. The same kind of magic number appears in the goods-packing code in the team tab fragment. These comparisons should read in terms of named shop and team types, and the screen's behaviour must stay exactly as it is now.

Today ActTeam branches on raw numbers in four places. When the shop is not a stall and the first tab shows shop-accepted orders, it switches to the room layout if the shop type is 3 or the team type is 1 or 3. When the first tab shows courier-arrived orders, it offers the send-message bar if the team type is 0 and the shop's message tag has bit 1 set. While parsing orders, each BeanItemOrder is told it belongs to a room when the team type is 1 or 3. Separately, showNewAsOrder returns true for team types 0 and 2, along with its other conditions. The numbers themselves are not wrong. The problem is that they carry no meaning.

I will use named constants. For the shop type there is ShopType, and 3 becomes TYPE_FRESH. For team types I will use constants on BeanTeam: TYPE_NORMAL for 0, TYPE_ROOM for 1, TYPE_TEXT for 2 and TYPE_ROOM_ADDR for 3. I am keeping them on BeanTeam rather than in a separate interface because team type is a property of that bean. ShopType is a cons class just like ShopMode and OrderStatusNew, which ActTeam already uses. I will not wrap the "room or room-address" pair in a helper method for now. The job is a like-for-like rename, and adding a helper would change more code than it needs to.

The main risk is mapping a constant to the wrong value. I still need to check that each BeanTeam constant and ShopType.TYPE_FRESH really hold the integers used today, so that no branch flips. The tag check MyUtils.and(mShop.getTagMsg(), 1) uses a bit flag, not a type, and I will leave it as it is.

The same cleanup applies in MainTabTeam. There, the check for shop type 1, which picks DialogPack over DialogPackRefreshAndShop, becomes ShopType.TYPE_CATER, and the file needs the ShopType import. A test should cover each team type from 0 to 3 and the fresh shop type, and assert that the layout choice and the room flag are the same as before.